ScreensTest carries its own copies of two helpers: one that starts the main screen and one that follows the next started activity. Another test class, StartTest, already has equivalents. Keeping two versions means they can drift apart, so the screen tests might check navigation differently from the start-up tests. The screen tests should use the shared helpers and name the screen they expect to land on by its class, not by an intent action string. The coverage for roster export, the e-crew browser and the log view must stay exactly as it is today.

ScreensTest has a `main()` method that builds and sets up `Main` through Robolectric. It also has a generic `follow(Activity from, String action)`. That method takes the next started intent from the shadow, asserts its action equals the given string (such as "android.intent.action.SAVEROSTER", "android.intent.action.AIMS" or "android.intent.action.LOGVIEW"), asks the package manager to resolve the intent against the manifest, loads the class by name and returns a set-up `ActivityController`. It needs an unchecked cast and a `@SuppressWarnings` to type the result.

The problem is duplication, not a bug. StartTest already exposes a static `main()` and a static `follow` that takes the target activity class. Two copies of the same navigation logic in two test classes invite drift. Passing the class also states the intent of each test more directly: I expect to reach `ExportRoster`, `AIMS` or `com.raldatix.DroidAIMSlib.Test`. That replaces an action string and a reflective lookup whose cast the compiler cannot check.

Another option is to keep the local helpers and have StartTest call into ScreensTest, or to move both into a new shared base class. But the shared versions already live in StartTest and nothing else needs to change. The simplest move is to delete the local `main()` and `follow()` and call `StartTest.main()` and `StartTest.follow(m, X.class)` at each call site. That covers the two `follow` calls in j12, the one in j14, the one in the log view test, and the four places that built `Main`. The rest of the file does not change: `read`, the setup that builds `dir`, and all the assertions.

One edge case needs a look. The old helper asserted the exact action and resolved the class through the manifest. That proved the menu item or button fires the right intent and that the manifest maps it to the right activity. I still need to check that `StartTest.follow` checks something equivalent, for example that the started intent resolves to the given class. Otherwise a wrong action or a broken manifest entry could slip through. Its generic signature should also infer `ActivityController<ExportRoster>` and the others from the class argument, so the call sites compile without casts. The fully qualified `com.raldatix.DroidAIMSlib.Test` has to be passed as a class literal because its simple name clashes with JUnit's `@Test`.

Other things may need to change too. Both StartTest methods must be static and visible from ScreensTest, which probably holds because the two classes are likely in the same package. Once the helpers are gone, imports such as `Activity`, `Intent` and possibly `ActivityController` (still used for the local variables) should be checked, and any that are now unused should be dropped. The `app` field was used by the old `follow`, so I should check whether anything else still reads it before I touch it. `shadowOf` and `assertEquals` remain in use elsewhere.

No new test is needed. The existing j12 export test, the j14 e-crew browser test and the log view export test are the check. They should still open the same screens, find the same views, and produce the same toasts and files. The second visit to `ExportRoster` in j12 has to show the remembered file name "may", which confirms that a fresh follow after another menu click still works with the shared helper.